The order screens decide what to show, and which actions to offer, by comparing an order's state and its isSend flag against bare numbers such as -1, 0, 1 and 6. The meaning of each number lives only in a Chinese comment, and the same values are repeated across the order detail screen, the order list adapter and the group-buy order screens. This makes the code hard to read and easy to get wrong when one screen is edited and another is not. I want every such check to use named values tied to the order models. The behaviour on screen must stay exactly the same.

Today FG_OrderDetail branches on bean.getState() with literal integers. The comment above the branches gives the key: -1 cancelled, 0 waiting to pay, 1 not shipped, 2 waiting for receipt, 3 and 4 complete, 5 refund requested, 6 refunded. The click handler for tv_order_operation_1 and tv_order_operation_2 repeats the same literals on orderBody.getState(). The remind-to-ship button checks getIsSend() against -1, 0 and 1. Nothing is broken, but a reader has to keep the comment's key in their head, and the same key is spread across several classes.

I plan to give these numbers names on BN_OrderBody. The states become STATUS_CANCEL (-1), STATUS_WAIT_PAY (0), STATUS_WAIT_SEND (1), STATUS_WAIT_RECEIVED (2), STATUS_COMPLETE (3), STATUS_COMPLETE_PINGJIA (4), STATUS_WAIT_REFUND (5) and STATUS_HAD_REFUND (6). The isSend values become SEND_1, SEND_2 and SEND_3 for -1, 0 and 1. I still need to confirm these are plain int constants on BN_OrderBody with exactly those values, because any mismatch would silently change which branch runs. The SEND names say little about what each value means. The comments around them already explain that 0 is the only value that actually sends a reminder, and those comments should stay.

I am keeping int constants rather than moving to an enum. getState() and getIsSend() return ints parsed from the server, so an enum would mean changing the model and every caller. That is a bigger and riskier step than this cleanup needs. I also will not put one shared set of constants behind both order types. The group-buy screens use a different numbering: there 1 and 2 mean the group is open or waiting to ship, 3 means waiting for receipt, and 4 means complete. Those checks in FG_TuanOrderDetail and AD_TuanOrder_RecycleView therefore go on BN_TuanOrderBody with their own names. AD_Order_RecycleView uses the BN_OrderBody set, the same as the detail screen.

This has to be a pure rename, so each comparison must keep its operator and its grouping. That includes the combined checks: -1 or 6 leads to delete, and 2, 3 or 4 leads to confirm receipt or evaluation. Every literal needs replacing, or the point of the cleanup is lost. That covers the rendering branches, the nested cancel-versus-refunded text choice, both click handlers, and the isSend checks in both the detail screen and the list adapter.

There is one oddity I am preserving rather than hiding. In the rendering chain, the first branch already catches state 6, so the later branch for 6 can never run. After the rename it reads as STATUS_HAD_REFUND twice, which makes the overlap easier to see. I am not changing the logic in this rename. That branch deserves its own look later, to decide which of the two layouts refunded orders should really get. State 5 also still has no action in the first click handler.

A test should pin each BN_OrderBody and BN_TuanOrderBody constant to its current number, so a later edit cannot quietly shift meanings. It should also confirm that for each state the detail screen shows the same status text and button visibility as before. For a state-1 order, the second button must send the reminder only when isSend is 0 and show the is_send_hint toast for every other value. It must be enabled and styled for -1 and 0, and disabled with the sent label for 1.